Our fragments that pass a list item to the next screen through a Bundle cast the item to Serializable before storing it, which the Kotlin compiler flags as a useless cast. I want these cleaned up in ProjectSetMealFragment and SalaryBindFragment so the build output is quieter, with behaviour unchanged.

In ProjectSetMealFragment's click handler, the tag of the tapped view is cast to ShopBasicData. It is then cast again to java.io.Serializable before it goes into the Bundle under "commonBean". The second cast only makes sense if ShopBasicData is already Serializable, which is what putSerializable needs. The compiler treats that as a no-op and warns about it, and the java.io.Serializable import exists only to support the cast. SalaryBindFragment does the same thing with AccountRelation in onItemClick.

I'll drop the cast and the now-unused import in both fragments and pass the typed value straight to putSerializable. That keeps the same key, the same object and the same bundle contents, so the receiving activities read exactly what they read today. The one thing to confirm is that ShopBasicData and AccountRelation really implement Serializable, directly or through a supertype. If either doesn't, the call stops compiling, so a clean build is the real check here. Tests don't need to change.